The single-use soul cage relies on assert statements to guard a missing captured entity type id and a missing captured entity tag when it releases a mob. In normal play, with assertions off, those guards do nothing. A cage with incomplete data should cleanly refuse to release instead of failing further down.

In SoulCageSingleUseItem's use-on-block path, the method already returns PASS when the stack has no CAPTURED_ENTITY. It then reads CAPTURED_ENTITY_TYPE and guards it with an assert. Assertions are normally disabled at runtime, so a null typeId reaches ResourceLocation.parse. The same happens later with the CompoundTag read for livingEntity.load. The existing comments admit this. So a stack that has the entity component but lacks the type, or whose tag comes back null, probably throws instead of giving a controlled result.

I'll swap each assert for an explicit null check that returns InteractionResult.FAIL, not PASS. The item does hold something, so the use attempt failed, which is different from having nothing to release. One caveat on the second check: it sits after the entity has been created, so the entity is simply not added to the level. I should check whether the stack is consumed there; it probably isn't, since consumption likely comes after addFreshEntity. Tests should cover a stack with CAPTURED_ENTITY set but no type, which should return FAIL with no entity spawned and the hand unchanged. The normal release should still return SUCCESS and empty the hand.